The drag-and-drop activity screens still call the shared helpers by their old method names: the screen-destroy listener setter, the list helper that copies a list and appends an item, the PNG bitmap loader, and the audio player. The helpers are moving to clearer names (setScreenDestroyListener, addAndCreateList, getPngBitmap, playAudio), so these screens need to use the new names and still build. Each screen must behave exactly as before. It should show the same images, play the same sounds, judge answers against the same lists and release its resources when the screen is torn down.

This screen is a physical-versus-chemical change sorter. It registers a destroy callback through ResourceUtil that calls disposeAll, so the views and the shared media player go away with the screen. It builds correctAnswer_ChemicalChange from correctAnswer_PhysicalChange through a ViewHelper list helper and then adds more strings to the result. When a tile is placed, it swaps in a bitmap chosen by comparing the tile's text against a long chain of label strings, and any text it does not recognise returns without changing the image. It plays positive, negative and "WellDone" sound effects through ResourceUtil. Every one of those calls uses an old helper name.

The work is a rename at the call sites: setScreenListener becomes setScreenDestroyListener, addObjectToList becomes addAndCreateList, loadBitmapFromPath becomes getPngBitmap, and playAudioFile becomes playAudio. The old names do not say enough. "Load bitmap from path" is misleading, because the arguments are bare asset keys like "l06_t1_02_16" and not paths. "setScreenListener" hides the fact that it only fires on destroy. I could instead keep wrappers with the old names in ResourceUtil and ViewHelper and leave the screens alone. That would leave two words for the same thing, and the old misleading names would keep spreading into new screens. So I am updating every caller. The sibling screens need the same sweep. At least one of them also uses equalsTextString, which becomes equalsTextViewString, and colorTextAndNext, which becomes setBackgroundStateSum. Further files are involved too, so I will search the whole project for each old name rather than trust a single file.

No argument changes. Each asset key and audio key stays as it is, and the unknown-text branch keeps its early return. In the drop handlers, the p1 and p2 counters still increment before the positive sound plays. A rejected tile is still put back into its own container at index 0 before the negative sound plays. The completion listener still plays "cbse_g07_s02_l06_WellDone". I am changing only the identifier at each call, so the control flow stays as it is.

The one real risk is the list helper. The chemical list is built from the physical list and then mutated with add. That is only correct if addAndCreateList returns a fresh list holding a copy of the source plus the new item, rather than appending to the source in place. If it mutated the source, the physical answers would pick up chemical strings, and drops are judged with contains(). I need to check that the renamed helper keeps the copy semantics. Two sibling screens depend on the same behaviour when they build their chemical answer lists from their physical ones.

The destroy listener is the other thing to watch. If the renamed setter stored the callback differently, for example by adding to a list instead of replacing it, repeated screen construction could change how many times disposeAll runs. That probably does not happen, but I will look at the setter before relying on it.

For tests, a build over the whole project catches any caller I miss. Beyond that, I want a check that after the answer lists are set up, correctAnswer_PhysicalChange contains only its own entries. correctAnswer_ChemicalChange should contain those entries plus the melting snowman and the strings added after it. A tile label should map to the same asset key as before, and an unknown label should leave the image untouched. It would also help to exercise a correct drop and a wrong drop through a stubbed audio call, to confirm the right keys are requested and that a rejected tile lands back at index 0 of its owner.